Several Robolectric test classes each carry their own private helpers for walking a view tree to find a view by its text or by its type. PurchaseJobsTest reaches into SettingsJobsTest for a settings-opening helper. The copies differ a little in signature and behaviour, and the cross-class dependency is fragile. One set of these helpers should be shared by all the test classes, so that tests read the same way, and fixing a helper means changing it once.

PurchaseJobsTest has a static find(View root, String text). It walks the tree depth-first and returns the first TextView whose text equals the string, or null. It calls SettingsJobsTest.openSettings to open a settings header. OutfitJobsTest has its own boolean shows(view, text), plus a typed find(view, type, childId). AdJobsTest has findOf(view, type), which returns an untyped View that callers must cast. These are the same tree walks, copied with slight variations. The PurchaseJobsTest copy is package-visible, so other tests may already lean on it, much as this one leans on SettingsJobsTest.

I am moving them into the common base class AppTestCase, which every test already extends: a text-based find, a typed find with an optional child id (0 meaning any), and openSettings, alongside other helpers such as openLogin and waitForStarted. I won't keep PurchaseJobsTest's find or SettingsJobsTest's openSettings as the canonical public home. That would keep test classes coupled to each other. Putting them in the base class makes them plain inherited calls. In PurchaseJobsTest the local find goes away, the unqualified find calls resolve to the inherited one, and openSettings loses its SettingsJobsTest qualifier. The TextView import becomes unused, and I'm also dropping the RemoveAdHintDialog import.

The callers need small edits. In OutfitJobsTest, assertTrue(shows(...)) becomes assertNotNull(find(...)). This is equivalent, since shows only reports whether any match exists. AdJobsTest's findOf calls become find(..., 0), and the casts go away because the typed version returns T. I still need to check SettingsJobsTest and any other users of the old helpers. The existing purchase, outfit and ad tests should pass unchanged, and they pin down that the shared helpers behave like the copies they replace.